The encryption, digest, keystore and signing code quietly swaps in hard-coded algorithm names (AES/CBC/PKCS5Padding, AES, MD5, PKCS12, SHA256withRSA and the SHA-256/RSA OIDs) whenever the configured name string is blank. The document writers also re-hash a short document ID into 16 bytes. This hides broken or missing configuration: output gets produced with algorithms nobody chose. The configured names should be used exactly as given, so a blank or wrong entry fails visibly where it is used. The behaviour should be the same across every security handler and the signer.

Each of the four encrypt paths in AesEncrypter2 builds its cipher from the `strings` table. When `strings[1]` is empty it falls back to "AES/CBC/PKCS5Padding", and when `strings[2]` is empty the key algorithm falls back to "AES". The same conditional appears wherever a name is looked up. In AesEncrypter it covers the cipher and `strings[0]` for the key, plus `strings[3]` for MD5. It also guards the MD5 lookups in Encrypter, StandardSecurity, HighSecurity, RC440Security, RC4128Security and Aes128Security, the PKCS12 keystore in Certificate, and the signature algorithm and both OIDs in SignedDataBuilder2. PdfObjectWriter and PdfDocumentWriter add a related workaround: if the ID bytes come out shorter than 16, they replace them with their MD5 digest.

The trouble is that these fallbacks treat a blank table entry as a valid choice, not as a fault. If the tables are incomplete, the library still writes encrypted or signed output with algorithms the configuration never named, and nothing shows that the configuration is wrong. The ID re-hashing in the writers exists only to make up for a blank ID prefix, so it goes along with the name fallbacks.

I could pull the defaults into one shared helper. That would still keep the silent substitution, though, and the point is to stop second-guessing the configuration. So I pass each name straight through in every place at once. A partial cleanup would leave handlers behaving differently from each other. In AesEncrypter2 that means `strings[1]` goes directly to `Cipher.getInstance` and `strings[2]` directly to `SecretKeySpec`. Nothing else in those methods changes. The IV is still written ahead of the ciphertext, and the size of the returned buffer is computed the same way.

For edge cases, an empty transformation passed to `Cipher.getInstance` probably raises `NoSuchAlgorithmException`. Whatever catch surrounds these try blocks will then report it, and I should check that it turns into a clear error rather than being swallowed. An empty key algorithm in `SecretKeySpec` may not fail until `init`, so that path needs a look too. Once the writers stop re-hashing, a short ID reaches the handlers unchanged, and I should confirm that the tables always supply a prefix long enough. Tests should pin down two things. With the tables filled in, the output must match today's output byte for byte. With a blank cipher, digest, keystore or signature name, the call must fail instead of quietly using AES, MD5, PKCS12 or SHA256withRSA.